The policy source editor's Ajax save and cancel triggers need to send the browser back to the policy group editor at /cbs/obs/policy/EditPolicy.do. The parent-action enum has no entry for that page, so those triggers cannot name their return target the way other editors do.

IConstant$ParentAction is an enum that pairs each parent page with its URL, for example OBS_ACCESS_USER_EDITUSER with "/cbs/obs/access/user/EditUser.do". The EditWin triggers in the policy values source package are moving off PageId.OBS_POLICY_EDITPOLICY.getPath(). They will call IConstant$ParentAction.OBS_POLICY_EDITPOLICY.getUrl() when they return through executeNAddHeader with "ajaxOK" or "ajaxCancel". That constant does not exist yet, so I add it with the path "/cbs/obs/policy/EditPolicy.do", next to the other OBS entries.

I keep the URL format of the existing entries, which carry the "/cbs" prefix. That way whatever reads getUrl() treats this page like the others. The value must be exactly EditPolicy.do under obs/policy, because the page test posts to "/obs/policy/EditPolicy.do" under the /cbs context. Both EditWin$1 and EditWin$2 depend on this constant. A test should check that saving or cancelling a source returns the header that points back to the policy editor.